The avatar component and the screens that read our app colours don't compile cleanly or read well against the current design-system API. The colour CompositionLocal should follow Compose's capitalised Local naming, AvatarView uses unclear scaling and alignment calls, and its icon colour argument is mislabelled. Bring these call sites in line so the module builds and avatars look as before: image scaled to the clipped shape's height, icons centred and tinted.

AvatarView reads the theme from localAppColors once per composition and branches on the variant. The Image variant clips the drawable to a circle or other shape and sets contentScale via ContentScale.Companion.c(). Every other variant sizes and clips a Box aligned by Alignment.Companion.e(), fills it with colour, and draws an IconView with a color argument falling back to colorTextIconGeneralPrimary. Those c() and e() calls are unclear and don't say what they do. I'm replacing them with the named ContentScale.FillHeight and Alignment.Center, which match what an avatar needs. I'm passing the icon colour as tint, which is probably IconView's parameter name; I still need to check its signature.

The colour local is being renamed to LocalAppColors, following Compose convention. So every importer has to move at the same time, or the build breaks on an unresolved reference. That covers TopHeaderBar, CryptoView, the crypto header, the FAQ text slot, the roll-futures info cards and Badge. Badge's labelText parameter also becomes text. Named call sites such as its preview must be updated, and I'll grep for others. Inside Badge a local named text now shadows the parameter, so I should confirm that the Small-size uppercase branch still reads the parameter. Previews or screenshot tests should pin down: centred icon, filled image height, and the uppercase Small badge.